The KTV main activity no longer builds against the shared base library. The permission helper it uses for the storage permission request has been renamed in `com.jess.arms.base`, and its result-forwarding entry point was renamed as well. The activity still refers to the old class, callback interface and method. It needs to use the current permission API so the module compiles again. Behaviour must stay the same: ask for write-external-storage on start, and when it is granted, clear the song cache in the background behind a loading indicator.

Right now `KtvMainActivity` implements `PermissionHelper.PermissionCallback`. In `onCreate` it calls `PermissionHelper.requestPermission` for `WRITE_EXTERNAL_STORAGE` with request code 5. In `onRequestPermissionsResult` it forwards the result to `PermissionHelper.onRequestPermissionsResult`. In `onPermissionsGranted`, when the granted list contains the storage permission, it wraps `ClearSongCacheAction` in an `ActionObservable`, subscribes on the io scheduler, composes the loading transformer, and subscribes with the ignore and print-stack-trace consumers. The library now exposes this as `PermissionUtils`, and the dispatch method is `dispatchPermissionResult`. So every reference here has to move over.

The rename is mechanical. The callback interface becomes `PermissionUtils.PermissionCallback`, and the request call keeps the same arguments. Forwarding becomes `PermissionUtils.dispatchPermissionResult(requestCode, permissions, grantResults, this)`. I'm assuming the callback methods `onPermissionsGranted` and `onPermissionsDenied` keep their signatures, since the activity overrides them unchanged. That still needs a check against the library, because a signature change would break the overrides. I'd rather follow the new names directly than add a local alias or wrapper that keeps the old name alive. A wrapper would just hide the migration and leave two names for one thing.

There is one more compile concern. `Observable.create(ActionObservable(ClearSongCacheAction))` relies on Kotlin inferring the emission type. With `IgnoreVoidConsumer` on the subscribe side, that inference is probably fragile. I'll give the type argument explicitly as `ActionObservable<Void?>`, so the chain's element type matches a void-typed consumer. It is worth confirming that `ActionObservable` really is generic in that way and that `IgnoreVoidConsumer` accepts `Void?`.

Other modules probably use the old helper too, so a project-wide search for `PermissionHelper` is needed. There is little logic to test here. A manual check is the useful one: on first launch the storage permission prompt appears, and granting it triggers the cache clear with the loading indicator. Denying it should still reach `onPermissionsDenied`, which confirms the renamed dispatch path routes both outcomes.